The two menu cursor fields in GameScreen have misleading names. `levelCursor` tracks the two-choice start page (page 7), not level selection. `sideCursor` tracks the level-select page. They should be renamed to say which screen each belongs to, and the reflection-driven tests should keep working.

In GameScreen, `levelCursor` is used in the page 7 handler. That handler maps a touch key in the 4096–4352 range to an index, confirms on key 53/103, and cycles between two entries in the draw loop. It picks between a new game, which may trigger the "存档将被覆盖" overwrite dialog, and continuing. So it is a start-menu cursor. The cursor that actually picks levels is `sideCursor`, in the handler that refuses uncleared levels. I'll rename them to `startCursor` and `levelSelectCursor`. Every declaration, reset in the constructor and use in input and drawing changes with them. The logic stays untouched.

The tests reach these fields by name through `MenuDriver.choose`, so the string literals must follow. This affects LevelSelectTest's two `choose` calls, MenuTest's two calls, and the `choose` in the shared `MenuDriver` helper that starts a game. A stale string would fail at runtime, not at compile time. The assertions themselves, such as the refusal bubble and `currentPage` staying 11, stay the same.